The web view model's error path fetches its title and message strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The error dialog should keep showing the right title and "something went wrong" text through resource changes.

In PPWebViewModel, when the error state is entered, the code gets the presenter from the listener and calls showMessage with resources.getString on two literal integers. Those literals are the generated IDs as they stood at one build. Any added or reordered resource can shift them, so the dialog could show the wrong text or throw a Resources.NotFoundException. I'll reference R.string.error_title and R.string.something_went_wrong instead, and import com.mellerex.android.pp.R so the names resolve.

The same cleanup is happening in WebEndpoints and WebViewFragmentActivity, so the whole web-view area moves off hard-coded IDs together. Other places may still use numeric IDs and need a check. Both string names must exist in the app's resources or the build will fail, which I prefer to a wrong message at runtime. A test should drive the view model into the error state and assert that the presenter gets exactly the error_title and something_went_wrong strings before changeState(errorState) runs.